LetterBCellSetter, like its sibling cell setters, still imports CellBuilder from the old app.braille.trainer.core.BrailleSymbol location. It also calls its null checks through the cryptic helpers i.a and i.b. It should use the shared builder in app.braille.core and the standard Kotlin null-check calls. That keeps the rules package consistent and readable.

Right now LetterBCellSetter.configure takes a CellBuilder nested under BrailleSymbol in the trainer package. It checks the receiver with i.b(cellBuilder, "$receiver") and checks the table entry with i.a(cell, "Cell12") before calling add. The helper class is imported from e.r.d, whose naming is unclear. Other setters have not yet moved to RuleBuilder.CellBuilder in app.braille.core either, so this class, Digit2CellSetter, Digit4CellSetter and OpenBracketCellSetter are not the only stragglers. I'll point the import at RuleBuilder.CellBuilder. I'll replace i.b with Intrinsics.checkParameterIsNotNull and i.a with Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. I won't touch the builder call, which stays add(cell).

The comment ties LetterBCellSetter to Digit2CellSetter through the shared Cell12 entry. Both must change together and keep reading BrailleTable.Cell12, or the b/2 pairing breaks. I still need to look at whether other classes in the package reference the old BrailleSymbol path. A test should check that configure adds Cell12 and that a null receiver still throws.